In MCCSpendingActivity, each successful load of the sub-category list attaches another text watcher to the search input, so they pile up. After several reloads, such as a retry following a 401, one keystroke filters the list several times. The search box should have one active watcher, filtering the current adapter, however many times the list reloads.

Right now the success callback builds a new SubCategoryAdapter, sets it on categoryList, and then calls addTextChangedListener on searchInput with a fresh anonymous TextWatcher. The comment there admits that every successful load adds another watcher. They all filter through the adapter field, so the result is correct, but the filter work is repeated once per load. Old listeners are never released either. That is wasteful and easy to break if anyone later captures a local adapter inside a watcher.

I'll keep the current watcher in a field, searchWatcher. Before building the new one, I call removeTextChangedListener on the old one if it is not null, then add the new one. Creating the watcher once in onCreate would also work. But the watcher is made inside the load callback, next to the adapter it serves, and swapping it there is the smaller change. The null check covers the first load. The comment needs updating to match. A test should reload the list more than once and check that one text change triggers exactly one filter call, on the newest adapter.